When a device upload fails on the BACnet discovery page, the row shows only the ERROR state, so the user cannot see why it failed. The failure message should appear in the device's row on the discovery page. The common header of the equipment's page should also keep the failure after it checks the device's status.

The discovery column set in ColumnDisplay.discovery lists DeviceName, DisplayPath, Network, Address, Model, State, IsImported and DownloadOption. A failed upload already records its message under DiscoveryDataAttribute.StateDetails on the data entry; the existing test checks that attribute directly. But the column is not in the display set, so probably the page never sends it, and the user sees ERROR with no reason. The fix is to add StateDetails to the discovery column set, right after State so the explanation sits beside it. I leave the advanced set alone.

The test should go through the page itself, not the data access layer. It opens the discovery page in a session of its own and starts the import. It then polls changedData until dev4500's State reads ERROR, and checks that StateDetails starts with "The upload of device " and contains " failed: BACnet error". The common-header side probably needs changes elsewhere that I still need to look at.